Several Robolectric test classes in the doctor app carry imports they no longer use. Examples are leftover JUnit lifecycle annotations, the XMPP manager classes, and assorted Android and Java utility types. These stale imports add noise, cause unused-import warnings, and make it harder to see what each test really depends on. The imports should be trimmed so each test file declares only what it uses, with test behaviour unchanged.

The test class in the xmpp package still imports android.content.Intent, XmppEventNotifyManager and org.junit.After. From what I can tell, nothing in its body references them now. That probably means an @After teardown that reset the XMPP managers, along with an Intent-based helper, was dropped or moved at some point and the imports were left behind. The sibling test classes have the same leftovers: After and Before, Field and Map (likely from reflection resets of static state), FileProvider, the XMPP managers, and in one case LocationUtil, TTSController, Activity, Robolectric and ShadowToast.

I'll delete only the imports that no code in each file references. I won't rewrite any test logic, and I'll keep XmppMSGManager and the Robolectric and ShadowToast imports where the file still uses them. Before each removal I'll check that the symbol isn't named in a fully qualified form, an annotation or a static reference, so the code still compiles. There is no new behaviour to test. A clean compile of the test sources and an unchanged test run are enough.